Two test classes each hand-roll the same idiom for keeping the Robolectric main looper running for a fixed wall-clock time: AquariumsTest has its own private helper, and ScanTest inlines the loop. The idiom should live once in TestSupport, with both tests using it, so that later tests don't copy it yet again.

AquariumsTest has a private static settle() that computes an end time 500 ms ahead and then calls TestSupport.waitFor with a condition that only becomes true once the clock passes that time. The effect is to pump the main looper for half a second so that any stray request has a chance to start before the test asserts that none did. ScanTest repeats the same two lines inline with 6500 ms after destroying the controller. This is the same pattern with a different duration, so a shared helper in TestSupport that takes milliseconds fits best. It sits next to waitFor, which it is built on. A parameterless settle() would only serve the 500 ms case.

I remove settle() and call the shared helper with 500 at both places in AquariumsTest: after the dialog's negative button is clicked, and after openSynced(1). Behaviour stays the same. waitFor caps its loop at 10 seconds, so durations of 500 and 6500 ms fit inside that cap. Longer durations would probably be cut short, and that is worth remembering. No new test is needed, since the existing assertions on request counts and dialogs cover it.